The drag handler that moves a node reads the canvas bounds through a project-local `Bias` type, with direct field access to `left`, `right`, `top` and `bottom`. The canvas bounds state is meant to carry a standard Compose geometry `Rect`, so this handler's reads need to agree with that. Width and height must come from the same edges as before, so that clamping behaves exactly as it does today.

`BoundedNodeMover` takes a packed drag delta and adds its high 32 bits to `offsetX` and its low 32 bits to `offsetY`. It then clamps each axis with `coerceIn`. The clamp range lets half of columns (or rows) times scale hang past either edge, minus the margin. The canvas width and height come from `CropOverlayKt.stateValue(canvasBounds$delegate)`, which is read twice, once per axis. The value is typed as `Bias` and its fields are read directly. The same bounds type is used by the resizer, the suggestion action and the keypoint job. Those sites are also moving to Compose's `androidx.compose.ui.geometry.Rect`, so keeping `Bias` here would leave this class mismatched with what `stateValue` returns.

The arithmetic stays the same: width is right minus left, height is bottom minus top. What changes is the type name and using `getRight()`, `getLeft()`, `getBottom()` and `getTop()` in place of field reads. That needs the `Rect` import. I could read the state once and reuse it, but I am keeping the two separate reads to avoid any change in behaviour while the state may be updating. The math does not depend on the left edge being zero, because width is a difference of edges. A zero-size canvas still gives the existing ranges, and I am not changing how those behave. A test should check the documented case: with 4 columns, scale 10 and margin 5 on a canvas 300 wide, x is clamped to between -15 and 315. It should also check that y clamps the same way using rows and the canvas height.